The settings screen offers only one choice, the gender of Home's picture. Yet it is wired through a general mechanism in which the radio group's layout tag names the preference key, with a special case for when that key is "GENDER". This indirection hides what the screen actually saves. It also makes the clearing of Home's first-start question depend on a tag value. The screen should state directly that it reads and saves GENDER, with behaviour unchanged.

Right now onCreate passes the gender RadioGroup to setUp with an empty default. setUp reads the preference key from the group's tag. It checks the button whose tag matches the stored value, then installs a listener. The listener saves the chosen button's tag under that key and, only if the key equals "GENDER", also saves KEY_HOME_FIRST as false. It then restarts HomeActivity in a fresh task with the new-task and clear-task flags and finishes. With a single group, the helper and the tag-as-key convention are generality nothing uses. The conditional is a trap: if the layout tag ever drifted, the first-start question would silently stop being cleared. I'm inlining the logic into onCreate and naming "GENDER" directly. That makes the KEY_HOME_FIRST write unconditional, which matches today's behaviour given the current tag, and leaves the group's tag unused by this code.

I'm not keeping setUp with a key parameter, because there is no second caller to justify it. Edge cases stay as they are. An unset or unknown stored value finds no button, so nothing gets checked. Each button's tag still supplies the saved value. The class comment should drop the part about the group's tag being the key. The layout's group tag can probably go, though I still need to check whether anything else reads it. A test should pin down three things: selecting a button stores its tag under GENDER, KEY_HOME_FIRST becomes false, and HomeActivity is started.